The test driver's tap-by-text does not work when the matched text is nested inside a list row's layout. The tap only reaches the list if the text view is the row itself. It should also reach the list when the text view sits deeper in the row, unless the text view has its own click listener. Separately, screenshots catch view animations at their first frame, so the PNGs show half-faded or mid-slide views. They should show the settled screen.

Right now the tap method finds a view by text. It only checks whether that view's direct parent is an AdapterView, and if so calls performItemClick with that view. Most real rows are layouts wrapping a TextView, so the parent is a LinearLayout or similar. That falls into the "nearest listening view" branch, and the list's item click listener never fires. I'll climb from the text view through View parents until the next parent is an AdapterView, and treat that ancestor as the row. I use the row for getPositionForView and performItemClick. If the matched view itself has click listeners, it should win over the item click, the way a real tap would, so I only go the list route when view.hasOnClickListeners() is false. If no AdapterView is found, the loop stops at the root and the existing fallback runs unchanged.

For savePng, a view animation only starts once the view is drawn. So the first draw kicks it off. I draw once into a throwaway bitmap, idle for 1000 ms so animations finish, then draw the real bitmap. Tests should cover a tap on text inside a nested row firing onItemClick with the right position, a clickable child inside a row still getting its own click, and a screenshot of a fading view coming out fully opaque.